The RecyclerView adapters use a bare `i` as the parameter name in `onBindViewHolder` and `onCreateViewHolder`. In `MediaAdapter` the bind method reads `items.get(i)` over and over, and `onCreateViewHolder(ViewGroup parent, int i)` makes it look as if the int is a position when it is a view type. This makes the bind logic harder to follow and review. The parameters should be renamed to say what they are, following the names used in the Android adapter API, and the same naming should be used in every adapter. No behaviour should change.

`MediaAdapter.onBindViewHolder` takes `(holder, i)` and uses `i` throughout. It fills in the folder name and an "N Videos" count. It shows or hides the `newVideoCount` badge depending on whether `isNew` is positive, treating null as 0. It builds fresh `SelectableLongClickListener` and `SelectableClickListener` instances that capture the index and binding. It also colours the container with `light_bg` when the item's `path` is in `selectedKeys`. `onCreateViewHolder(parent, i)` only checks that parent is not null and inflates `FolderItemBinding` into the parent, and never reads the int. The problem is purely readability. A one-letter name hides that the bind int is an adapter position, and the create int means something else entirely, yet both carry the same name.

My plan is to rename the bind parameter to `position` and the create parameter to `viewType`, which match the names the framework uses. I could instead pull `items.get(i)` into a local `item` at the top of the bind method, since it is looked up several times. That would change the shape of the method, though, and the goal here is a name-only pass, so I'll keep every `items.get(...)` call exactly as it is. The sibling adapters need the same treatment so the codebase stays consistent: `HighlightVideoAdapter`, `FolderAdapter` and `DialerAdapter`. In `DialerAdapter` I'll also rename the inflated `inflate` local to `itemView`. Other adapters probably use the same pattern and still need a look.

Since this is a rename, the listener constructors get the same value as before, and the comparisons stay as they are. That covers the `newCount > 0` test, the `selectedKeys.contains` check, and in the other adapters the `position == 11` backspace check and `selectedPosition != position`. I have to catch every occurrence in each method, because one missed `i` would no longer compile, which is at least an easy failure to notice. The existing quirks stay. "Videos" is still plural for every count, and the badge text still reads `isNew` directly.

A test only needs to confirm that nothing changed. Binding a MediaAdapter row should still give the same name, count text, badge visibility and selection background. Clicking and long-clicking should still act on the bound position.